The item card binding class does not fit the data binding library it extends. Its constructors take a component type with an unclear name, and it calls and overrides short, unclear methods where the library expects its own names: mapping the views, requesting a rebind, checking for pending bindings, executing bindings, and tagging the root. It also has no way to set its listener through the generic variable API and no field-change callback. The class should build against the real library API and support generic variable setting, so the item card layout binds and rebinds correctly.

Right now ItemCardBinding declares sIncludes as ViewDataBinding.j and takes a b.k.f_2 component in both constructors. The view array comes from ViewDataBinding.a(...) with a count of 5, which is the root plus slots 1 to 4. The listener setter and invalidateAll call super.f() and f(), the pending check overrides e(), the binding pass overrides a(), and the three-argument constructor calls a(root). None of these names matches the library's public and protected API, so the class cannot override or call the real methods. The library also probably expects setVariable and onFieldChange from every concrete binding, and this class defines neither.

The fix is to use the library's own names throughout. sIncludes becomes IncludedLayouts and both constructors take DataBindingComponent. The one-argument constructor calls mapBindings with the same count of 5 and the same sIncludes and sViewsWithIds. The f() calls become requestRebind(), e() becomes hasPendingBindings(), a() becomes executeBindings(), and a(root) becomes setRootTag(root). I rename in place rather than adding bridging methods that forward from the old names. Bridges would leave two entry points, and a() would collide in meaning with executeBindings. The sibling bindings, such as ExerciseDetailBinding, DialogContentBinding and MotionDetailFragmentBinding, need the same renames so the whole binding layer compiles against one API. Some of them also point their R import at the app's own package.

For setVariable I follow the setter. It calls notifyPropertyChanged(1), so variable id 1 is the listener. setVariable casts the value to View.OnClickListener, passes it to setListener, and returns true. Any other id returns false so that the caller knows the variable was not taken. No observable fields are bound, so onFieldChange returns false. The dirty-flag logic stays as it is. The listener bit is 0x1, invalidateAll sets 0x2, and the copy-and-reset happens under the lock. The positional slot order also stays, because swapping the right and left icon slots would swap their listeners. One comment still names the mask in a(); after the rename that should refer to executeBindings.

A test should check that a fresh binding reports pending bindings, because mDirtyFlags starts at -1 and invalidateAll sets 0x2. It should check that executeBindings clears the flags and attaches the listener to the views. It should also check that setVariable(1, listener) returns true and behaves like calling setListener directly, while another id returns false and leaves the flags alone. A wrong type passed with id 1 would throw a ClassCastException, and the test can pin that down too.